WifiTimedViewPageType and its sibling enums expose their entries through an unclear helper, with a raw untyped list type. Callers get no element type and must cast. The entries accessor should return the standard typed Kotlin enum-entries collection, in declaration order, so callers can use it directly.

Right now WifiTimedViewPageType builds a static ENTRIES field by passing values() through d_2.f, and getEntries() returns it as type `a` from app.data.list. Both names are unclear and carry no type parameter, so any Kotlin or Java caller loses the element type. The class comment says declaration order sets ordinal(), which indexes WifiTimedPageSwitchMap's table. I want to keep building from values() so the order stays tied to declaration. I'll switch the field and accessor to EnumEntries<WifiTimedViewPageType>, built with EnumEntriesKt.enumEntries(values()), and keep the field eager and static.

The same pattern shows up in DeviceState, FunGameState, RouterRebootViewPageType, NetworkSpeedDiagnosisViewShowState and others in the overseas packages, so they all get the same edit. Callers of getEntries() may depend on the old type and still need checking. A test should check that getEntries() equals values() as a list, element by element in order, and that each index matches ordinal().